Inventory.DropEntry is the type for every stack the hero holds and for every bag's contents, not only for loot drops, so its name misleads anyone reading inventory code. It should be renamed to describe what it is, an item plus a count, everywhere it is used, with no change in behaviour.

In Inventory, DropEntry is documented as "A stack: an item and how many of it". It backs the entries list that addItem, take, countOf, load, applyTo and the save code all walk. BagEntry reuses it too: merge sums each bag's entries into one, and holds checks whether any entry's rarity ordinal falls between from and to. The name points to drops, but the type is really a general item stack. That is why I am renaming it to ItemStack instead of adding a second stack type or a wrapper next to it. Two parallel types holding the same item and count would split callers.

This is a pure rename. The fields item and count, the constructor arguments and the loop logic all stay the same. So the written data should be unchanged, because the save code still writes itemId and count. Every caller has to be updated along with it: BagEntry, LauncherHelper, ItemManager.formatItemName, QuickMenu, AndroidLauncher's ItemAdapter, and both HeroinfoActivity fragments, including a direct nested import. There are probably more elsewhere. The compiler will find any I miss. A test should pin down that merge still sums counts across bags and that holds still treats the rarity bounds as inclusive.